The `MiviDorFromViewHolder` no longer builds against the current code. `ContextLazy` has moved out of the old `rb` package into `app.lazy`. `MiviDorFromBinding` now exposes its views under short names without the `miviDorFrom` prefix, such as `fromTime`, `headSign` and `noticeArea`.

The holder should compile again and wire every field to the same view as before. That includes the platform, situation and notice views, and the alias that mirrors `stageStartsAt`. The departure row of the trip detail list depends on this holder, so it must build and render unchanged.

Today the constructor binds `MiviDorFromBinding` to `binding.root` and builds a `ContextLazy` around an `IndexedFunction(binding, 17)`, so the context is only resolved on first use. It then copies about twenty views out of the binding into its own fields. Each read uses a prefixed name like `viewBinding.miviDorFromHeadSign`. The import still points at `rb.ContextLazy`.

Two things break this. The lazy-context class now lives under `app.lazy`. The generated binding fields have lost their `miviDorFrom` prefix. Neither the old import nor the old field names resolve any more.

The fix is mechanical. I point the import at `app.lazy.ContextLazy` and read each field by its short name. Each holder field already has the same name as the short binding field, so every assignment becomes a one-to-one match. I don't want casts or an intermediate mapping here. Keeping the names aligned makes a mismatch easy to spot. The construction of `ContextLazy` and the index passed to `IndexedFunction` stay as they are, since only the import moves. `stageStartsAtAlias` is still assigned from `stageStartsAt` after it is set, so both keep referring to one view.

Other holders go through the same rename, including the foot and intermediate holders. The mapping in each of those still needs a look, because their field names don't always line up one-to-one with the binding names. `MiviDorFromAdapterDelegate` reads fields such as `holder.platformCircleText` from this holder, so those fields must keep their names and types. The binding field types should still need no casts here. If the compiler disagrees, that points to a layout change worth checking rather than a cast to add.

A test should inflate the layout, build the holder, and check that each holder field is the exact binding view of the matching name. It should also check that `stageStartsAtAlias` is the same instance as `stageStartsAt`. Finally, it should confirm that building the holder does not resolve the context before it is first asked for.